Our projection API is being renamed so that call sites say what they actually do, and the arc renderer still uses the old names. Where it maps the arc's start, end, direction and centre points into screen coordinates, the call doesn't read as a world-to-screen mapping. Its complex-matrix product also uses a name that doesn't match the rest of the matrix code. I want the arc renderer moved onto the new naming, matching the other canvas code such as the grid and unit-circle drawing. The arc must draw exactly as it does today.

ArcElement maps the geometry's startPoint, endPoint and direction into startPt, midPt and endPt through canvas.persistence.projectPoint. It does this in two places: allocBuffers, and the later routine that also maps the computed centre (pointVec set to cx, cy, 1) into center. The conic degeneracy step multiplies two complex matrices with matrix.multiply(tmpMatrix). Nothing here is wrong numerically. The problem is naming. projectPoint is the abstract hook on ProjectionBase, while the rest of the canvas code, such as EuclideanPort's drawUnitCircle and grid drawing, is moving to the explicit transformToScreen.

ProjectionBase is gaining transformToScreen as a thin wrapper that only returns projectPoint(vector, point). So switching the seven mapping calls changes no behaviour, and I leave the abstract method alone rather than renaming it and touching every subclass. The boolean result was ignored before and is still ignored. The NaN case noted for coincident end points is unaffected. canvas.persistence is probably typed as the Persistence interface, not ProjectionBase, so I still need to check that transformToScreen resolves through that type. If it doesn't, the interface needs the method or the field needs a cast. For the matrix call I still need to confirm that mul exists on that matrix type and multiplies in place exactly as multiply does. The next lines chain subtract and subValue on the same object, so any difference would silently change the degenerate flag.

A good test draws a few arcs, including a near-degenerate conic and a case with coincident start and end, and checks that the screen points, centre, radius and degenerate flag match what they were before.